The attribute editor view models each report a finished save and pending edits under different state names. The rich text editor even reports a successful save by marking the edit box as selected. Screens should read one consistent meaning for "saved" and "changed" across all editors.

Right now, when the rich text save succeeds, RichTextAttributeViewModel clears isLoading and errorType and sets isEditBoxSelected to true. That flag says nothing about a save having finished. The other editors name their success flag differently: isSaved in the timeline config and person view models, isSuccess in the text view model, and isSavingSuccess in tag configuration. I'll use savedChanges everywhere. The rich text state also has confusing names. hasChanges holds the plain-text diff against initialPlainText, and aztecHasChanges holds the editor's own flag. I'll rename them to isTextChanged and hasChanges, which matches how TextAttributeViewModel uses isTextChanged.

RichTextAttributeFragmentState has to change along with this, and so does whatever fragment observes these fields. That observer still needs a look, because it probably reacts to isEditBoxSelected today. discard keeps replacing the whole state, so loading and error are still cleared along with both flags. Tests should check four things: success sets savedChanges with isLoading false and errorType null; textEntered sets isTextChanged from the comparison; aztecHasChanges sets hasChanges; and discard resets both change flags to false.